The state helpers in un0 have single-letter names such as un0.s, un0.h and un0.u. That makes the screens that call them, like the quiet-hours settings composable, hard to read. A reader has to open un0 to learn that s builds a snapshot mutable state from a value and a policy. These helpers should be renamed after what they do. The quiet-hours screen should read clearly, with each remembered slot (code, error, schedule, replacing key, dialog flag, pending action) showing at a glance that it holds mutable state. Behaviour must stay exactly the same.

In the quiet-hours composable, every mutable-state slot follows the same pattern. It reads composer.I(), and if the slot equals the empty marker it creates state with un0.s(initial, policy) and stores it with composer.c0. In un0, s simply returns a new SnapshotMutableStateImpl wrapping the value and policy, so the name tells a reader nothing. The schedule slot matters most here. Its comment says preferences are read once and later edits flow through scheduleState, and that only makes sense once it is clear that the slot holds mutable state.

I am renaming s to mutableStateOf, and giving its siblings descriptive names as well: u becomes rememberUpdatedState, h and g become coerceIn, a becomes packFloats, and v becomes scrollable. Kotlin would allow the int and float coerceIn to share a name, and as static Java methods they also differ by parameter types, so overloading them is fine. The alternative would be a thin wrapper that keeps s. I am not taking it, because a wrapper would leave two names for one operation. The rename is purely mechanical. The initial values, the policy argument and the slot logic all stay the same. For example, errorState still starts as null and showDialog as Boolean.FALSE.

Other callers have to move in the same step, or the build breaks. These include TextHelper, ZipScreenComponents, SwitchLambda and un0's own rememberUpdatedState, which calls s internally. I still need to search the rest of the project for leftover references to the old names. No behaviour changes, so a compile plus the existing UI tests should confirm it. A useful check is that the quiet-hours schedule still loads once from preferences and that the dialog starts closed.